If a user opens the bind-WeChat screen, closes it, then opens it again and starts WeChat authorization, the answer from WeChat never reaches the screen that is open. The button does not change to "已绑定微信" and no "绑定成功" toast appears. The open screen should receive the result and finish the binding, however many earlier bind screens were closed.

BindWxorAliActivity probably registers itself with EventBus so it can receive the WeChat auth result that WXEntryActivity posts. Its onDestroy releases the presenter and unregisters and detaches wxApi, but it never unregisters from EventBus. A destroyed instance therefore stays subscribed. When the WeChat answer arrives, that dead screen also gets the event, and it may handle it with a released presenter or a detached api. The likely result is that the live screen's binding goes wrong or a failure is thrown before the binding finishes. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, which pairs with the registration. I still need to check where the registration happens so the two match.

The test should reproduce the bad sequence. It signs up, then builds a type-1 screen and destroys it, then opens a fresh one and taps qmui_submit. It registers wxcode2 on the fake server and delivers a SendAuth.Resp through WXEntryActivity. It should then wait until the open screen shows "已绑定微信" and, after settling, check that the toast reads "绑定成功".